The Configuration Through Help plugin adds its topics as a submenu nested under its own label inside the menu the host hands it. This adds a needless level of nesting. The topics should appear directly as items in the host's menu, so users reach them with one less step.

At present, populateMenu in GeneralCTHPlugin creates a fresh Menu titled with label(p) and fills it with one MenuItem per entry in TOPICS. Each item takes its text from LRAS6p0PluginMenuBundle and its action command from the topic key, and has the plugin as listener. Then it appends that whole submenu to the menu passed in. The host probably already gives the plugin a menu of its own, so the extra wrapper only repeats the label one level down. The fix is to add each MenuItem straight to the supplied menu and drop the intermediate Menu. The action commands and listener stay as they are, so choosing a topic still goes through the same path to the SWITCHTOTEXT request.

I keep label(p) in use elsewhere and only stop using it for the submenu title. Whether other callers rely on it still needs a look. I'll update the class comment to say the topics are menu items. A test should check that, after populateMenu, the passed menu holds exactly TOPICS.length items, each with the matching action command, and no nested Menu. It should also check that it still returns true.